Three login tests are currently skipped. The student-to-dashboard and parent-with-first-student tests are skipped because DashboardActivity crashes with an NPE when no module permission list has been stored yet. The Google sign-in test is skipped because the manifest lacks the Play Services version meta-data. Those underlying problems are being addressed elsewhere, so these tests should run again and guard the login flows.

Right now LoginActivityTest marks studentSignsInAndReachesTheDashboard and parentSignsInWithTheFirstAssociatedStudent with @Ignore. The reason given is that DashboardActivity.permissionSetupSideDrawer hits an NPE because SharedPrefrenceManager.getModulePermissionList returns null before any list is stored. googleSignInWithoutPlayServicesShowsAnError is ignored because the manifest is missing the com.google.android.gms.version meta-data. Skipped tests hide regressions in the main sign-in paths. The fixes are expected to be handled outside this test class: probably a null-safe permission list, and the meta-data entry. So the honest step here is to drop the three annotations and the now-unused org.junit.Ignore import, not to work around the crashes inside the tests.

I could seed a permission list in the test setup instead. But that would mask the real first-launch case, where nothing is stored yet, and that is exactly what the student and parent tests exercise. I still need to confirm that the production null handling and the manifest entry are in place before relying on these tests. The tests themselves should pin down three things: a fresh install reaches the dashboard without a crash, a parent lands on the first associated student, and Google sign-in without Play Services shows an error dialog.